The serializer for AndroidPlatformBridge$UploadRecordingResponse does not build against the real Kotlin runtime and kotlinx.serialization. Its Intrinsics, CompositeDecoder, CompositeEncoder and the String, Boolean and generated serializer types come from packages that do not match those libraries. It opens structures through a method called `a`, and it asks whether to encode a default without saying which element. It should build against the real libraries and keep its wire behaviour: `ok` = false and a null `remoteAudioUrl` are left out unless the encoder asks for defaults, and absent elements decode as false and null.

Today the serializer pulls Intrinsics from a `jvm` package and the composite encoder and decoder from an `app.serialization` package. StringSerializer, BooleanSerializer and GeneratedSerializer come from a bare `serializers` package. Neither deserialize nor serialize calls `beginStructure`; both call a method named `a` on the Decoder or Encoder. Both default checks call `shouldEncodeElementDefault(descriptor2)` with only the descriptor. The real CompositeEncoder takes the descriptor and an element index, so these calls fail to compile. They also cannot tell the encoder which element it is deciding about.

The fix is to point each of these at its real home. Intrinsics comes from `kotlin.jvm.internal`. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`, where Decoder and Encoder are already imported from. The three serializer types come from `kotlinx.serialization.internal`. Both calls become `beginStructure`. I could add local shims under the old names instead, but that would keep a parallel API alive that has to track the library by hand. Other serializers in the project, such as TelemetryLogPayload, get the same treatment, so matching them keeps the generated code consistent. Other imports stay as they are for now: `runtime.SerializableMarker`, `serialization.UnknownFieldException`, `serializers.GeneratedSerializerHelper` and `serializers.ClassDescriptorBuilder`. They still need a look to confirm they resolve.

The index matters. `ok` is element 0 and `remoteAudioUrl` is element 1, matching the indices already passed to `encodeBooleanElement` and `encodeSerializableElement`. Each default check has to pass that same index so that encoders with per-element policies decide correctly. The skip logic itself does not change. `ok` is written when it is true or when defaults are requested. `remoteAudioUrl` is written when it is non-null or when defaults are requested. On the decode side, a missing `ok` still comes back as false and a missing URL as null.

Tests should pin down several things:
- A round-trip of a response with `ok` true and a URL set.
- With defaults off, an `ok` = false, null-URL value encodes with neither element present.
- With encodeDefaults on, both elements are written, with the URL written as null.
- An empty object decodes to false and null.